When an application goes through the provider's SSL context, asking for the enabled protocol versions, or setting them, fails with an UnsupportedOperationException that only says "issue 6". Querying and restricting protocols is ordinary JSSE use. They should report the engine's enabled versions by name, accept exactly those names, and reject unknown ones with a clear error.

Today getProtocols and setEnabledProtocols in SslParams are placeholders that throw. The class already keeps three switches, tls10Enabled, ssl3Enabled and ssl2Enabled, so the state exists. What is missing is the mapping between those switches and JSSE protocol names. I want a single table of the engine's version numbers, highest first: 769, 768 and 512. I pair it by index with the three switches and take the names from SessionImpl.nameOf. Then the names come from one place and are not duplicated as string literals here. That keeps getProtocols ordered highest first, and the setter compares names against that same table.

setEnabledProtocols has to enable exactly the named versions and disable the rest. So I build a fresh boolean array and assign all three switches only after every name is checked. An unknown name throws IllegalArgumentException carrying the name, and no switch changes. An empty array turns all three off, which I accept. The constructor should also point both session caches' info field at this instance, so the sessions can probably reach these settings. Whether nothing else relies on that field needs a look. A test should pin down the round trip: setting one or two names and reading them back in order. It should also show that an unknown name throws and leaves the previous protocol set intact.